This class still imports PdfPage from the objects.widget package, while the related files now take it from annotation.widget, so the two no longer line up. Also, decodeChars fails with an index error when given an empty string instead of returning an empty result.

The class extends PdfPage and imports it from com.bravavex.jpdf.objects.widget. The sibling files that use the same type are switching to com.bravavex.jpdf.annotation.widget.PdfPage, so I point this import there as well. PdfAcroFormField already comes from that package. I still need to confirm that the annotation.widget type has the members this class relies on. Because PdfObject extends PdfPage, any mismatch would show up when compiling, not later.

In decodeChars, the guard `chars.length < 2` also lets a zero-length array through, and then `chars[0] ^= 0x0f` throws ArrayIndexOutOfBoundsException. The intent is clearly to touch only a one-character array, so I test `chars.length == 1` and leave the XOR itself unchanged. For longer input, behaviour stays the same. ButtonField has the same pattern with 0x16, so it gets the same fix. A test should check that an empty string returns an empty array without throwing, and that a one-character input still has its only character XORed with 0x0f.